The shared helper's static fields have names that say nothing about what they hold, or say the wrong thing. The calculator screen's interstitial counter is read and written through a generic numbered key. The flag set each time the display is cleared is called "unused", though it is plainly written on every clear. Anyone reading the calculator code has to trace these fields to learn what they are for. The fields should be renamed to describe their real purpose across every screen and test that uses them. Counts players already have stored must keep working after the rename.

In the calculator activity, shouldShowAd takes the stored count and checks it. When the count is 2 or more, it tries to show the interstitial and resets the count to 0. Otherwise it stores the count plus one. The count is kept in AppPreferences under AppHelper.countKey3. The clear handler reads that count, and so does onSpeechResult, so every recognition callback and every clear advances the same cycle. The clear path has three branches: the ad closed, the ad failed to load, and no ad was due. Each branch sets AppHelper.unusedToggle to true, empties displayText and displayBuffer, and nulls speechHelper.lastResult. The flag is clearly in use, so "unused" is misleading, and "countKey3" hides that this is the calculator's ad counter.

I'll rename the fields in AppHelper itself and update every reference. A local alias in the calculator wouldn't work, because the fields are shared: the converter uses countKey2 and ProgressActivity uses countKey4 and unusedFlag. The renamed fields will be calculatorAdCountKey and displayCleared. The main trap is the string values. countKey3 holds "count3", and that is the real SharedPreferences key. If I changed the value along with the name, every installed user's counter would silently reset. So the Java identifiers change and "count2", "count3" and "count4" stay exactly as they are. countKey5 has no clear meaning I can confirm yet, so I'll leave it alone rather than guess.

The same pass covers the converter's counter and clear flag, ProgressActivity's start counter and tap flag, and a few other misnamed fields: altRequestCode, pendingShareText and emptyText. That means Global, which assigns the provider text at startup, has to be updated too. So do the tests that reference these fields by name: VoiceScreensTest reads the converter counter, and ReminderTest looks up the notification by request code. The remaining references in the rest of the project still need a search so nothing is left pointing at a removed name.

There should be no change in behaviour, so the tests should pin that down. The calculator counter should go 1, 2, then reset to 0 on the third call, and the clear should be deferred only when the ad is actually shown. The tests should also check the counter through the preference key "count3", not only through the constant, so a future change to the value can't slip by. Clears and speech results should still share one cycle.